In the operator list adapter's row-building code, the current list entry is held in a local variable called `worldpopulation`. That name has nothing to do with what the adapter shows, which is operator names and photos, so it misleads anyone reading it. The variable should get a neutral name that fits the data, with no change in behaviour.

In getView, SPAdapter reads `data[position]` into a local named `worldpopulation` of type listview_data. Row 0 hides the icon and shows the localized operator label. Every other row sets the title from the entry's `name` and loads its `photo` with Picasso into the icon. The name is unclear and does not describe an operator entry, so the code reads worse than it should. I'll rename the local to `item`, which matches the listview_data element it holds, and update its two uses. It is purely local, so nothing outside this method needs to change.

Behaviour stays exactly the same. The entry is still read before the position check, so data[0] is still touched for the header row. The existing comment about needing at least one element still holds. I'm not touching that read or the header logic. No new test is needed, but existing rendering checks should still pass: row 0 shows the label with no icon, and other rows show name and photo.